The pager fragments and their child fragments pass raw numbers around. Pages are 0 and 1, event codes are 4, 5 and 8, and the track layer is the string "track". A reader has to guess that 0 means the left page or that 5 means a report has run. Comments like "Event 5 means…" exist only to decode these numbers. I want page selections, event codes and layer names in this code to read by meaning, so the intent is clear and a change to a numbering cannot silently break a case. Behaviour must stay exactly the same.

In this fragment, updatePager forces the pager to page 0 and disables it when there is no active report. onPageChange switches on 0 and 1. When 0 it defers to the base show/hide logic, and when 1 it looks up whether the active report's template is special. onEvent reacts to event code 5 by re-reading the active report and refreshing the pager. onHiddenChanged resets to page 0 when getUnitId() is not -1, then finds the selected child by FRAGMENT_LEFT or FRAGMENT_RIGHT. Every one of these numbers is a bare literal, and the comments exist to explain them.

The fix is to name the values where they are defined and use those names everywhere else. Page indices belong to PageSwitcherView, so I reference PageSwitcherView.PAGE_LEFT and PAGE_RIGHT. Event codes belong to EventMachine, so code 5 becomes EventMachine.REPORT_EXECUTED. I could add private constants in each fragment instead, but that would copy the numbering into several places, which is the same problem again. Because they appear as switch case labels, the names must be compile-time int constants. I'll declare them static final int with values equal to the current literals, so 0, 1 and 5 keep their meaning. The -1 unit-id sentinel is a separate concern, and I leave it alone.

The same treatment reaches the sibling classes. TracksFragment uses the page names, EventMachine.TRACK_CREATED for event 8, and RenderManager.LAYER_TRACK for "track". It also still uses "left"/"right" string tags in onHiddenChanged, and those should switch to the FRAGMENT_LEFT/FRAGMENT_RIGHT tags. CreateReportFragment calls setSelectedPage(1) twice. GeneralReportFragment handles events 4 and 5, which become UNITS_IMAGE_UPDATED and REPORT_EXECUTED. PagerFragment has its own two switches, and TrackFragment has the layer lookup. I should also search the rest of the project for remaining literal page indices, event codes or the layer string, because a missed one still compiles.

Nothing should change at runtime. A test should pin down that the constants still equal the old values: PAGE_LEFT 0, PAGE_RIGHT 1, REPORT_EXECUTED 5, UNITS_IMAGE_UPDATED 4, TRACK_CREATED 8, LAYER_TRACK "track". It should also check that firing REPORT_EXECUTED with no active report leaves the pager on the left page and disabled.